The field names in the message list screen no longer say what the fields hold. `detailAdapter` is really a RecordAdapter, `recordAdapter` is a GiveRecordAdapter, and `itemAdapter` is a BillAdapter. `pageNo` holds the id of the last loaded message, not a page number. The `isRefreshing`/`isLoadingMore` flags mean "allowed to start", which is the opposite of what their names say. Rename these fields so each name matches its contents, with no change in behaviour.

In MessagelistActivity, `onRefresh` and `onLoadMore` only post their delayed task while `isRefreshing` / `isLoadingMore` is true. They set the flag to false first, and MessageListRefreshTask and MessageListLoadMoreTask set it back to true when they finish. So each flag is a gate meaning "a new request may start", and I will name them `canRefresh` and `canLoadMore`. MessageListPageCallback stores the id of the last ConsumeRecord2 into `pageNo`, and the load-more task passes that to `loadMessages`. It is a cursor, so it becomes `lastId`. The three adapter fields get names that match their types: `recordAdapter`, `giveRecordAdapter` and `billAdapter`. I rename rather than restructure because the logic is fine; only the names mislead.

The renames touch fields that other classes in the package access directly. That means updating the page callback's category branches, both task classes, and any other reader, which I still need to search for. One trap: the new name `recordAdapter` is the old name of the GiveRecordAdapter field, so the category "1" and "2" branches must be edited carefully so the types don't get swapped. MessageActivity has a similar gate wrongly called `canLoadMore` on its refresh path, and MessageRefreshTask resets it, so I will rename that to `canRefresh` as well. A check should confirm that pull-to-refresh and load-more each still fire at most once per cycle, and that each category shows its correct adapter.